In the watchlist category wrapper panel's constructor, the local variable holding the default shared preferences is misspelled "preferencies". It is a cosmetic typo, but it makes the code look careless and harder to search. It should be spelled correctly, with no change in behaviour.

The constructor of WatchlistCategoryWrapperContentPanel gets the default SharedPreferences from PreferenceManager and stores it in a local named "preferencies". It then reads the "watchlist_category" int with a fallback of -1. If the value is -1, or the category is not available or not enabled, it replaces it with WatchlistCategories.DefaultCategory(). The misspelled name only affects readability and grep-ability. A search for "preferences" misses this spot.

The fix is a plain rename of the local to "preferences" and an update of its one use in the getInt call. The variable is local to the constructor, so nothing outside it depends on the name. The preference key, the -1 fallback and the availability and enabled checks all stay exactly as they are. I probably should also search the project for other occurrences of the same misspelling, but this rename stands on its own. No new test is needed. The existing behaviour of picking the stored or default category is unchanged, and a compile is enough to confirm the rename is complete.